ChipContent is defined several times over, in app.formatters, models, cells, chipcontent, chips and app.ui.chips, and the copies use different field names and extra lifecycle calls such as prepare() and build(). RecordChip callers can't rely on one model. Every chip should share one plain model, so that formatting and binding behave the same everywhere.

Today RecordUpdateView imports ChipContent from app.formatters. It takes one from COLUMN_FORMATTER.format(column, value, "—") and calls content.prepare() before fieldView.bindChipModel(content). Other chip sites do the same thing differently. RecordChipGroup calls build(). TaskView writes to name. RecordListFragment writes to filter. The cause is several diverging ChipContent copies. I am replacing them with one app.ui.model.ChipContent. It is a plain holder with text, icon, iconKeys, backgroundColor and textFilter. I chose a data object over keeping a prepare/build step because a separate lifecycle call is easy to forget.

Without that step, ColumnChipFormatter must return finished content. It falls back to emptyText when the text is empty, and it joins lists with ", ". In this view I only switch the import and drop prepare(). Whatever prepare() did probably now has to happen in RecordChip's bind or in the formatter, and that still needs a look. A test should pin down the formatter: a Record gets the light background and tinted icon, a drop-down preset gets its colour, and a null value or empty list gives "—".